The hashCode methods in the widget records, including DetailWidgetRecord, call a helper through an opaque, fully qualified name, q0.l_2.o. A reader cannot tell what it does. Every such call site should go through one clearly named shared helper, so the hashing code can be read and checked against equals.

Today DetailWidgetRecord.hashCode folds type, currency, description, count, total and amountFormatted with factor 31. It mixes the two string fields through q0.l_2.o(acc, 31, str). That name says nothing, and elsewhere the same operation is reached as app.bill.mapper.l_2. Other classes, such as Totals, CategoryChangedEvent, the UiState classes and PaymentFormUiState, make the same call. I want them all to use one descriptively named helper, LayoutUtils.mixStringHash in app.bill.mapper. The color variant becomes mixColorHash.

The arithmetic must not change: same argument order, same multiplier, same field order. The hash must still agree with equals, and existing hash values should probably stay identical. So this is only a rename of the call plus an import of app.bill.mapper.LayoutUtils. The other hashCode sites change in the same way. I still need to check that LayoutUtils.mixStringHash has the same (int, int, String) signature and behaviour as the old helper. A test should check that two equal DetailWidgetRecord instances hash alike, and that the values match a hand-computed 31-based fold.